Our view models attach lifecycle callbacks to RxOperations through `scopeListen`, but every screen does it differently. The callback names vary from screen to screen: doOnOnStart/doOnOnSuccess/doOnOnError in one, onRequestStart/onResponseReceive/onServerError in another, onStart/onSuccess, and started/success/error elsewhere. Some wrap the operation, others chain it. This makes the screens hard to read and easy to wire up wrongly.

I want one consistent style, with the same callback names for "busy", "data arrived" and "failed", applied across the offers screens and the other view models. Each screen must keep its current behaviour.

In OffersHomeViewModel, each RxOperation is passed as the first argument to a `scopeListen` call, together with doOnOnStart, doOnOnSuccess and doOnOnError lambdas. The favorites and available-offers queries set loading, success or error on their query LiveData. The seasonal query only writes the value on success. The add and remove favorite completables only report success, and the doc comment says a failure emits nothing. The other view models I am touching follow the same idea with different callback names. OfferDetailsViewModel uses onRequestStart, onResponseReceive and onServerError. GetInTouchFeedbackSupportViewModel already chains `.scopeListen` on the operation but uses started, success and error. The problem is not a bug in any one screen. It is that nobody can tell what a screen's callbacks mean without checking which overload it calls.

I am settling on the chained form, `RxOperation.create { … }.scopeListen(onBusy, onData, onError)`. The feedback screen already reads that way, and it puts the operation first and its reactions second. Keeping the wrapping form would still leave several argument spellings to reconcile. In OffersHomeViewModel the change is mostly a rename: doOnOnStart becomes onBusy, doOnOnSuccess becomes onData, and doOnOnError becomes onError. For the completables, onData stands for completion, so the add and remove favorites still only call setSuccess and still stay silent on failure. The seasonal operation keeps passing only a data handler.

Elsewhere the chained call means the lambda's input type can no longer be inferred from the wrapping call. In the other view models I have to spell out `_: Unit ->` or `offerId: String ->` where the parameter was implicit before. OffersHomeViewModel already types its lambdas, so it needs nothing extra. Calls that passed no callbacks become `.scopeListen().execute(Unit)`. In CreditCardAccountSummaryViewModel the error path now calls `setError()` with no argument, which probably follows a change in that LiveData's API. I still need to check that no caller relied on the throwable being stored. Separately, `Offer.isSeasonal` is now read as a property instead of a function, so `handleOffersList` has to change with it. The filter logic stays the same: seasonal offers are dropped.

Tests should pin down the mapping for each offers operation. Subscribing should set loading, emitted data should set success, and a failure should set error. A failing add or remove must leave the completion LiveData untouched, and a successful one must set success exactly once. The available-offers result should exclude seasonal offers. The seasonal LiveData should change only on success.